Every generated entity class casts the results of initExplicitAttribute, initDerivedAttribute and initInverseAttribute to the type it already declares. These casts are redundant noise across many files and hide the real shape of the declarations. The static attribute fields should read cleanly, with no casts, and behave exactly as before.

In CContract, the static fields nameAttribute, purposeAttribute and kindAttribute each wrap initExplicitAttribute(definition, n) in a cast to CExplicit_attribute. The same pattern repeats in other entity classes for derived and inverse attributes. The casts only compile away cleanly if the helper methods already return the concrete types CExplicit_attribute, CDerived_attribute and CInverse_attribute. I still need to check that in CEntity before I drop them. If a helper returns a wider type, I either narrow its return type there or leave that cast alone.

The indices and definition arguments stay as they are. Field order also matters for static initialization, for example definition appearing before the attribute fields. I keep the order untouched everywhere, including files where derived slots are declared out of index order. A clean compile of all the affected classes is the main check. An existing test that reads attributes through setAll and getAll should confirm that the same slots still resolve.